In the follow-tags screen, the "change batch" button skips a page of recommended tags. With 8 recommended tags shown 3 at a time, the first page is 0–2, but the next click refetches the list instead of showing 3–5. Those tags are never shown. A click when no page size is known yet also builds a page with nothing in it.

Separately, the follow-tags request and the recommended-tags request keep running after the fragment's view is torn down. Their callbacks can then act on a view that no longer exists.

Each click should show the next full page before any refetch. Pending requests should stop once the view is gone.

In the `tv_update_batch` branch, the click handler first fills `data` by looping `itemCount` times over `recTagItems`. It wraps `currentIndex` to 0 at the end and advances it on every step. Only then does it check whether `currentIndex + itemCount > recTagItems.size()`. When that holds it calls `getRecTag()` and throws away the page it just built; otherwise it hands `data` to `tagEmptyAdapter` and calls `resetOkState(false)`.

The ordering is the bug. With 8 items and a page size of 3, the first page leaves `currentIndex` at 3. The next click builds 3–5 and moves `currentIndex` to 6, then finds 6 + 3 > 8 and refetches. So 3–5 never appears. The guard is answering "is there room for the page after this one?" when it should ask "is there room for this one?".

The fix is to run the check first, against the current `currentIndex`. The loop then moves into the else branch, so a page is built only when it will be shown. The click after 0–2 then shows 3–5 and leaves `currentIndex` at 6. The click after that finds 6 + 3 > 8 and refetches.

I also want the branch to require `itemCount > 0` next to the non-empty check. With a page size of zero the loop does nothing, and the handler would push an empty list to the adapter and reset the OK state for no reason. Once the check comes first, the in-loop wrap to 0 can probably never fire, because entering the loop already means a full page fits. I'd still keep it as a cheap guard rather than remove it. Whether `getRecTag()` resets `currentIndex` when the new list arrives still needs a look, since the next page depends on it.

For the lifecycle side, `refresh()` and `getRecTag()` both observe on the main thread and drop the returned `Subscription`. Nothing stops them when the view goes away, and their `onNext`/`onError` handlers then run against a detached view. I'll keep each subscription in a field and unsubscribe both in `onDestroyView()`, null-checked because either request may never have started. This happens before the existing recycler detach code. Unsubscribing there rather than in `onDestroy` matches when the views actually disappear. Building a general composite-subscription helper in the base fragment seems like more than two calls need. The import of `rx.Subscription` has to be added.

A test should pin down the following:
- With 8 items and page size 3, the second page shown is 3–5, and the click after it triggers a refetch instead of showing a partial or wrapped page.
- A page size of 0 leaves the adapter untouched.
- After `onDestroyView()`, both subscriptions report unsubscribed, and a late emission does not reach the handlers.